UserIconSelectActivity registers its selection-change callback through a class named UserIconSelectActivity$3, which is not a real declared class in the source, so the activity does not compile cleanly. When the picture selection changes, the action bar should refresh as before, and this needs to happen from a properly declared listener so the screen builds and behaves predictably.

In onCreate the activity creates a SelectManager<String> and passes it a new UserIconSelectActivity$3(this) as the select-changed listener. That name is unclear. No class by that name is declared here, and a dollar-sign name like that should not be written or relied on as ordinary source. The callback clearly needs to react to selection changes by refreshing the activity's content or action bar. The method that does this is probably onContentReady, which the activity already has and which other paths probably call too. That is worth checking.

I'll declare a static nested class, ActionBarRefreshListener, that implements SelectChangedListener. It holds a final reference to the activity and calls activity.onContentReady() in onSelectChanged. That also means importing SelectChangedListener. An anonymous class or a lambda would also work. But an explicit static class with a descriptive name makes its one job clear, and the activity reference stays explicit rather than implicit. The listener lives as long as the SelectManager, which the activity owns, so holding the reference adds no new lifetime issue. A test should check that changing the selection on selectManager leads to onContentReady being called, so the action bar state follows the current selection.